The song row holder and its adapter are built on unclear in-house base types (ListItemHolder, BoardAdapter, b1.ActionTarget) rather than the standard AndroidX RecyclerView and the app's own fragment base. The row code should use the standard types so it is readable and maintainable.

SongRowHolder currently extends ListItemHolder. Its onClick reads the adapter's listener as a b1.ActionTarget at click time, casts it to ViewActionListener, and passes getPosition(). It ignores the click when the listener is null. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its listener field becomes an app.base.BaseFragment. Radio and EnterKeyListener are also switching to app.base.BaseFragment. So the holder has to extend RecyclerView.ViewHolder and type its local listener as BaseFragment, or the field types no longer match.

I keep the click behaviour exactly as it is. The listener is still read lazily, a null listener is still skipped, and the ViewActionListener cast stays. A BaseFragment that doesn't implement ViewActionListener would still fail the cast, as the comment warns. getPosition() is deprecated on RecyclerView.ViewHolder, but replacing it is a separate change. A test should check that a click after late listener assignment reaches onViewAction with the adapter position, and that a click with a null listener does nothing.